The question screen is out of step with the components it uses. The emoticon panel helper it relies on is being renamed to make clear it is the chat-style helper, and the question list adapter's listener setters are being renamed too: the item-click listener now has its own clearly named setter and type, and the like-click listener takes over the old item-listener setter name. The activity has to follow these renames so the project builds. Tapping a question, liking a comment and opening or closing the emoticon panel must all behave exactly as they do now.

The activity holds an `EmoticonsUtils` field. It creates the helper, calls `init` with the question view, the recycler, the edit text and the reply blank view, and registers an `EmoticonsUtils.OnEmoticonsStateListener` to react when the panel shows and hides. It also wires two listeners on `QuestionListAdapter`. `setItemListener` takes a `QuestionListAdapter.OnItemClickListener` for row taps, and `setOnLikeClickListener` takes a `CommentViewHolder.OnLikeClickListener` that checks login before liking. The helper is being renamed to `ChatEmoticonsUtils`, and the adapter's public surface is being reshaped. Inside the adapter, the holder calls become `bindStrategies`, `showMoreQuestion`, `bind` and `setListener`, and `setNoMore` becomes `setLoadFinished`. So the activity's references no longer resolve.

The fix is mechanical. I change the field type, the constructor call and the nested state-listener type to the `ChatEmoticonsUtils` forms, keeping the same `init` arguments and the same callbacks. For the adapter, row taps go through `setItemClickListener` with a `QuestionListAdapter.ItemClickListener`, and the like handler goes to `setItemListener`. The tricky part is that `setItemListener` survives as a name but now means the like listener. I need to check that its signature in the adapter takes `CommentViewHolder.OnLikeClickListener`. Because the two listener types differ, the compiler should flag any call still passing the old item-click type rather than let it through silently. The anonymous class bodies do not change.

While in here, I replace the explicit `new ArrayList<Comment>()` on the comments field and on `reCommentList` with the diamond form. This does not change behaviour.

Other callers of the old emoticon helper name and of the old adapter setters, such as anything still calling `setNoMore`, probably exist elsewhere and need the same update. A check should confirm that tapping a row still reaches `onItemClick` with the right position, and that liking a comment still runs the login check before liking. It should also confirm that the panel's `onShowing` callback still fires.